The activity banner controller in the chat room is out of step with the shared helpers it calls. The debounced click helper now names its timing argument differently, the room manager exposes the current room id through a getter, and the web bottom sheet is now built through a factory. Until the banner code is brought in line it will not build against those APIs. Banner behaviour, tracking and routing should stay exactly as they are.

Today the controller wires the expand toggle with setDebouncedClickListener(interval = 100L). It reads RoomManager2.getInstance().rid in two places: in the click handler and in the exposure reporter. In both it keeps the value only when it is above 0L, so a rid of 0 or below goes out as no room. When the parsed route is a SchemeRoute.WebViewRoute it opens WebViewBottomDialogFragment.newInstance(route.url) on the activity's supportFragmentManager; every other URL goes through SchemeRouter. Those three call shapes no longer match the helpers. The named argument is now debounceTime, the room id comes from getRid(), and the sheet is created via WebViewBottomDialogFragment.FACTORY.createFragment(url). I still need to check that the FACTORY and getRid signatures are what I expect.

I only adapt the call sites and leave the logic alone. I could add local shims or keep a compatibility overload, but that would split the codebase across two styles. The 100L interval, the `takeIf { it > 0L }` filter, the fragment tag, the lastClickTime guard and the once-per-list exposure dedup via shownKeys all stay as they are. Other callers of these helpers probably need the same update, so I should search the project for them. A test should pin three things: a WebViewRoute click still shows the bottom sheet with the same URL and tag, a non-positive rid is reported as a null room id in both the click and exposure events, and rapid toggle taps are still debounced.